Workflows that use the new Xpand text-generation component cannot be written or run through the test workflow helper. The shared XMI namespace header has no prefix for the Xpand component's model. Tests therefore cannot declare Xpand steps alongside comparer and transformer steps. Such workflows should parse and run like any other.

WorkflowFiles holds a NAMESPACES constant. It is the xmlns header that tests paste into the root of their XMI workflow documents. Right now it declares xmi, xsi, workflow, c, mc and mote. The Xpand component package now has a namespace URI of its own. WorkflowRunner registers XpandComponentPackage alongside the others. But a test document cannot refer to an Xpand component element or its string parameters unless some prefix is bound to that URI. Without the binding, XMI loading would fail on the unknown prefix.

The simplest fix is to append one more declaration to the shared constant, binding a short prefix "x" to the xpandComponent 1.0 URI. That way every test can use it. The alternative is for each test to spell out its own header. The URI has to match the package's eNS_URI exactly, so that is worth checking. A test should load a workflow that contains an Xpand component with a string parameter and assert that it resolves and runs.